The JSON model classes, FuelTicketDetail among them, are annotated with opaque one-letter annotations (@i, @m), so nobody can tell how fields map to JSON. They should use the named Codehaus Jackson annotations, with the same short wire keys and unknown-field tolerance.

Today FuelTicketDetail carries @i(ignoreUnknown = true) on the class and @m("a") through @m("d") on additionalData, preAuthorizedAmount, printReceipt and pumpNumber. The names i and m are unclear. They are probably the same ignore-unknown and property-name annotations under opaque names, and that still needs a check. I am replacing them with org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. The wire contract must not move. Keys stay "a" to "d" and ignoreUnknown stays true. I am not renaming the keys to descriptive ones, even though the readable annotations invite it, because that would break existing payloads.

The same swap applies to the sibling domain classes, such as PaymentInstrument, ExternalEvent and CheckoutToken. AdditionalData, which FuelTicketDetail holds in a list, needs the same annotations. Otherwise the nested elements would be bound by another set of rules. A test should deserialize a payload with keys a to d plus an unknown key, and check that the unknown key is ignored. It should also confirm that a missing "b" or "c" leaves 0.0 and false, and that a round trip writes the same short keys.